The product detail tests do not reflect how the specification layer works today. For a product with several models, such as BD10101, tapping the bar's add-to-cart button opens the specification layer over the page, and the purchase is confirmed from that layer's own button. The current test clicks a button id that probably no longer matches that flow. Nothing covers the case where a user unchecks a parameter in the layer. The layer's bar should then say that the model is not set and show the toast "型号未确定（请设置参数）" when tapped. This needs a regression test.

The existing multi-model add-to-cart test opens BD10101 and calls performClick on R.id.addToCart and then on R.id.specificationAddToCart. It then waits until UserUtil.cartGoodsCount() moves off its earlier value. That fires click handlers directly. It does not care whether the layer is visible or laid out, so it cannot show that the layer actually opens over the page. The confirm button in the layer is probably R.id.specificationBuyNow now, so the test should target that button.

I'll drive the flow the way a user would, with ShopSession.touch. I'll touch addToCart, then wait until the specificationBuyNow view isShown() and has a non-zero height, and touch it. ShopSession.tap could be used instead, and the coupon test already does. I prefer touch followed by a layout wait, because the confirm button only becomes usable after the layer has opened and laid out. The cart-count assertion stays as it is.

For the new J15 case, I'll open the layer through R.id.specification. Then I'll wait for R.id.parameterMoreList to have children. From its first row I take the first CheckedTextView inside the nested R.id.parameterList. I assert that it starts checked and touch it to uncheck it. After that, specificationBuyNow must not be shown, and R.id.chooseSpecification must appear with a height. Touching it should produce the toast "型号未确定（请设置参数）", which I read with ShadowToast.getTextOfLatestToast(). Both the chooseSpecification id and the toast text still need checking against the layout and the activity code.

On edge cases: the layer has to be fully visible for touch-based interaction. So I'll pin a fixed screen size with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import plus CheckedTextView. The test relies on the first parameter being checked by default. The initial assertTrue catches it if that assumption ever breaks. I also call UserUtil.setVerified(true) so that verification state does not change what the bar shows. The test pins down three things: the buy button hides once a tag is unchecked, the unset bar appears, and tapping it gives exactly that message.